The actor classes (TigerAnimal and the other animals, plants and items) no longer compile. They import AppPaths from the old core package, which now lives under app.core. They also load textures through an asset-manager call that has since been renamed. Sprites must load again so the game builds and runs.

Right now TigerAnimal imports core.AppPaths and gets its sprite by casting AtlasGame.assets.get(texturePath + textureName) to Texture. AppPaths has probably moved into app.core alongside AtlasGame and GameEngine, and the asset accessor on AtlasGame.assets is probably now named getAsset. That would leave every actor with a broken import and a call to a method that no longer exists. I could add a forwarding get method or keep a shim AppPaths in the old package. I'd rather move each caller over to the current names so there's one path for loading textures and nothing left to clean up later.

The edit is mechanical, but it has to cover every subclass. Animal, Item, the plants and the other animals all have the same import and the same setTexture line. Any other callers elsewhere in the project still need a look. The path strings and the Texture cast stay the same. The check is a clean compile, plus a test that constructs a TigerAnimal with assets loaded and confirms its texture is non-null and resolves from texturePath plus "Tiger.png".